The test helpers `click`, `tapWords` and the dialog confirm call `performClick()` directly on views. That skips how a real tap is delivered: it ignores whether a view takes clicks and whether the touch should go to its parent. The tests should press buttons the way a user's finger does, so they catch taps that land on the wrong view or do nothing.

Right now `click` calls `performClick()` straight on the view it finds. That fires the listener even when the view is hidden, disabled or does not take clicks. `tapWords` gets around the fact that the label takes no clicks by hard-coding a hop to `getParent()`. So the test chooses the target itself instead of letting touch dispatch choose it. The dialog's `btn_confirm_id` is pressed the same way. The test already uses `Finger.tap` for `rlyt_wallet`, so that helper is probably the one that sends a real touch through the hierarchy. I'll switch all three spots to it.

With `Finger.tap`, `tapWords` can pass the words' view itself. Whether the touch reaches the holder should then come from real dispatch, not from the manual parent lookup. I should check that `Finger.tap` really does let the touch fall through to a clickable ancestor. If it doesn't, `tapWords` will break. The Looper idle after each tap stays as it is. The payment flow test should still reach `PaymentReceivedFragment`.